`startCoroutineCancellable` calls `onCancellation` whenever the job is cancelled once the start call returns, even if the coroutine body already began running or has finished. The callback should run only when the start itself is cancelled, meaning the body never ran. Otherwise callers release or roll back resources that the running body still owns.

Right now the function reads `Job` from `completion.context`, creates and dispatches the coroutine with `resumeCancellableWith`, and then checks `job.isCancelled`. That check only looks at the job's state after the call returns. With an immediate dispatcher, the body may already have run and completed, or it may still be suspended inside, when the job is cancelled. With a normal dispatcher, cancellation can also arrive later for unrelated reasons. In every one of these cases `onCancellation` fires anyway, even though the start was never the thing cancelled. The comment says the library's resume no longer takes this callback, so I have to detect a cancelled start myself.

My plan is to wrap the user lambda in a body that first sets a `started` flag and then calls the original. I also wrap `completion` in a continuation that takes its context from `completion`. When this wrapper receives a `CancellationException` while `started` is still false, the dispatch was cancelled before the body ran, so I invoke `onCancellation` with that exception and then forward the result unchanged. This ties the callback to what actually happened rather than to a job state I sample later. A cancelled start probably resumes with the cancellation exception, and I should confirm that. Tests should cover three cases: the start is cancelled before dispatch, so the callback fires once with the cause; the body throws `CancellationException` after starting, so there is no callback; and the job is cancelled after the body starts, so again there is no callback.